The close-prompt flicker code in EpisodesTorrentDialog has casts to float that do nothing, and similar redundant casts elsewhere set off "unnecessary cast" warnings. The code should read plainly and build without these warnings. The fade behaviour must not change.

In the two flicker branches of the handler, the alpha is computed as (curTime - mShowHideStartTime) * cps, or as one minus that value, and then wrapped in a (float) cast. cps is already declared float. curTime is a long, and mShowHideStartTime is probably a long too. Java promotes a long multiplied by a float to float, and subtracting a float from the int literal 1 also gives a float. So the cast never narrows anything. It only adds noise and triggers the redundant-cast warning. I'll drop the casts and keep the expressions exactly as they are, so setAlpha receives the same values.

The same kind of cleanup applies to a few similar spots: an int cast on getContentLength(), which already returns an int, and a Map.Entry cast on a typed iterator's next(). None of these changes any behaviour, so there's nothing new to test. A compile with warnings turned on should no longer report these casts, and the prompt should still fade in and out the same way.